On the win-status screen, a refresh (for example when coming back to the screen) leaves the old rows on display while the list reloads. Those stale rows still offer buttons, such as confirm-goods, for records that are no longer there. If the reload fails on the network, the loading dialog stays up and the user is never told. The list should empty at once when a reload starts. A failed request should close the dialog, end the pull-to-refresh, and show a network-error message. Paging should stay correct after an empty page or an error.

Right now `refreshdata()` clears `recordBean` but never tells the adapter. The ListView keeps drawing the old rows, and their buttons point into a list that is already empty. I'll notify the adapter right after clearing, so the visible list matches the data during the reload. The request's error listener is passed as null, so a Volley failure never dismisses the dialog, never calls `onRefreshComplete`, and shows no message. I'll put in a real `ResultListener` whose `onError` does those three things and toasts "网络出问题了". This follows how JoinRecordFragment already handles errors, rather than inventing something new.

Paging also drifts. `pageindex` is presumably advanced by load-more before `getdata()`. A "没有更多数据了" result, a network error, or the offline branch all leave it advanced, so the next load-more skips a page. In each case I'll step it back. For the error and offline paths I'll guard with `pageindex > 1` so a first-page failure never drops below 1. A test should reload with the request failing and check three things: the list count drops to zero with no confirm-goods view left, the progress dialog closes, and the latest toast is the network message.